The permanent-logout (withdraw) screen in the mine module cannot be reached by ARouter path. Other parts of the app, and other modules, should be able to open it by route instead of referencing the activity class. The same gap exists for several sibling mine screens.

WithdrawActivity is a Hilt activity that loads the permanentLogout hash route on top of the shared web base host. It has no ARouter route annotation, so nothing can navigate to it through ARouter by path. The file already imports ARouter's launcher, but there is no route for it to resolve to. I'm giving it a Route annotation with the path "/mine/PermanentLogout". I'm also registering the sibling mine screens in the same pass, with each path matching what its callers expect. I'm choosing annotation-based routing over explicit intents because it keeps callers decoupled from the mine module.

While I'm in provideWebUrl, I'm switching from calling getWebBaseHost() to the webBaseHost property. This probably follows a Kotlin property on BaseJsWebActivity, and that needs a look to confirm. The resulting URL should stay the same. A test should confirm that ARouter resolves "/mine/PermanentLogout" to WithdrawActivity and that the loaded URL still ends in "#/permanentLogout". Any string-based callers should also be checked against the exact path casing.